The album select screen calls its file and toast helpers through short names such as `q.n`, `q.d`, `q.m`, `q.a` and `ToastUtils.b`. It is unclear what these calls do, so the copy-to-album flow is hard to read, review or change safely. The calls should use the utility library's descriptive public API. Behaviour must not change. Selected pictures or videos should still be copied into the album folder with a timestamp name and their original extension. The same toasts should still appear on an empty selection or a failed save.

Today, tapping `ivRight` shows the `please_sel_pic_or_vid` toast if `pathList` is empty. Otherwise it shows the loading dialog and starts copying from index 0. Each copy step builds a new path under `sAlbumPath` from `System.currentTimeMillis()` and the source file's extension. It then makes a directory call on that path and emits the Boolean result of copying the source to it. On success the accept side moves to `i+1`. On failure it dismisses the dialog and toasts `save_failure`. The only problem is readability: nothing in the names says which call returns the extension, which creates a directory and which copies.

From how each call is used, `q.n` returns the extension, `q.m` turns a path into a `File`, `q.d` creates the directory if it is missing, and `q.a` copies. So I map them to `FileUtils.getFileExtension`, `FileUtils.getFileByPath`, `FileUtils.createOrExistsDir` and `FileUtils.copy`. `ToastUtils.b` with a resource id becomes `ToastUtils.showShort`. I keep each call's arguments exactly as they are, so the flow stays the same. Whether the directory call should target the parent folder rather than `newPath` itself still needs a separate look.

The same cleanup runs across the sibling screens: `MyAlbumActivity` for listing, deleting and toasts, `ShotResultActivity` for saving to the gallery and finishing `ShotActivity`, and `NewAlbumActivity`. Every import of the short-named helpers has to go. A test should check three things. An empty selection shows the prompt toast. A multi-file selection produces timestamp-named copies in `sAlbumPath` that keep their original extensions. A failed copy dismisses the dialog and shows `save_failure`.